The sealed BikeDialogState uses a state called RenameDialogDismissed to mean "show the remove-bike confirmation dialog". The name is misleading and forces an import alias in the view-model code. The state should be named for what it represents, the delete-bike confirmation, so the code reads plainly.

In BikeDialogState, the object RenameDialogDismissed is what DeleteBikeClicked moves the state to. The details screen's dialog `when` shows the remove-bike AlertDialog for it. The name says nothing about deletion. In this file it is imported as RenameDialogDismissed and aliased to DeleteBikeDialogState, so readers see two names for one thing. The clean fix is to rename the object itself to DeleteBikeDialogState and import it directly, without an alias. Keeping the alias would leave the mismatch in place for every other caller.

The rename touches the sealed class and the `is` branch in BikeDetailsScreen. It also touches the comment above that `when`, which describes the states. The view-model test waits on the state after DeleteBikeClicked, and the screen test builds a view state with it; both need the new name. This file already uses the DeleteBikeDialogState name through the alias, so probably nothing else here needs to change. Behaviour stays the same. The tests should still confirm that DeleteBikeClicked leads to DeleteBikeDialogState and that the confirm button sends DeleteBikeDialogConfirmed.